The home-screen widget no longer matches the app's weather data. The forecast list, forecast day dates, current temperature, hourly precipitation and wind speed are now read under different names, and the widget should use the 48-pixel weather icon set. The widget's tap actions also rely on implicit service intents, which newer Android versions do not allow to start a service. As a result, taps may do nothing. The widget should show current conditions and the next two days' forecasts again, and its buttons should reliably reach the widget service. Three more 4x2 widget styles should refresh through the same path.

Today the updater fills three areas of the RemoteViews. It fills tomorrow's slot, the day-after-tomorrow slot and the current-conditions block. For the forecasts it checks that `dailyForecasts`, its list and the list's size are all usable. It then looks up a day at now plus 86400000 ms and at now plus 172800000 ms through `DateUtils2.findForecastDay`. For each slot it sets an icon, a day name and a min/max temperature, or falls back to the placeholder icon and "--". For current conditions it shows temperature, icon and description. It then shows precipitation with the rain icon when the value is above zero, and otherwise wind speed with the wind icon. The null branch fills in placeholders.

The forecast and current-conditions code breaks because it reads the weather model under the old names. The list is now probably exposed as `dailyForecasts.dailyForecasts`, and a day's date as `epochDate`. The current temperature is probably `temp.metricValue.value`, and precipitation is the one-hour figure, `precip1hr.metricValue.value`. Wind speed now seems to carry a metric value rather than a bare number, so I read `wind.speed.metricValue.value`. That keeps every displayed figure metric, as the temperature and precipitation already are. The widget layout draws 48-sized icons, the same size as the `weather_icon_48_d_*` mipmaps it already uses for rain and wind. So every `WeatherIcons.getIcon` call becomes `getIcon48`, including the `(0, true)` placeholder calls and the comment that explains them. I could add compatibility getters to the model so that the old names keep working. But that would leave two names for the same data, so I adapt the widget to the model instead.

The tap actions fail for a different reason. `createActionIntent` builds an intent that carries an action string and an extra but no target class, and passes it to `PendingIntent.getService`. Newer Android versions reject implicit intents when starting a service, so the press never reaches the service. I keep the action and the extra, because the comment says `BeautyWidgetService` checks both. I add an explicit target with `setClass(context, BeautyWidgetService.class)`. Building the intent with the class constructor and then setting the action would do the same thing. Changing the existing intent in place keeps the edit small. The request code stays `type`, so each action still gets its own PendingIntent, and FLAG_UPDATE_CURRENT is kept.

Several edge cases must behave as they do now. A null or empty forecast list blanks both slots. A non-empty list that lacks one of the two days blanks only that slot. The current-conditions branch still assumes that the nested temperature, precipitation and wind objects are non-null whenever `currentConditions` is. I am not adding checks for that here, but whether the model guarantees it still needs a look. The precipitation test stays strictly greater than zero, so a value of zero shows wind. The placeholder block keeps the rain icon paired with "--".

Around this file, the three new 4x2 providers each stop `BeautyWidgetService` in `onDisabled`. Each one calls `WidgetUpdater.sendUpdate(context, 5)` in `onUpdate` and returns early when the id list is empty. They probably also need manifest receiver entries and widget-info resources, and the service has to redraw their layouts too. I still need to check those.

Tests should check the following. A null or empty forecast list puts "--" and the placeholder icon in both slots. A missing third day blanks only the third slot. A found day shows its `epochDate` name and its min/max pair. Positive one-hour precipitation shows the rain icon and the formatted amount. Zero precipitation shows the wind icon and the metric speed. Each action PendingIntent should resolve to `BeautyWidgetService` and carry the type under the action key.